Image loading in the app goes through ImageLoader2, and call sites are inconsistent. Loads go through display, displayImage or load, and corner rounding is set with setRadius, radius, roundedCorners or setCornerRadius. Other option setters are similarly mixed, such as setPriority against priority and setPlaceholder against placeholder. We want every screen, including the audio player's album cover, to use the single ImageLoader entry point and one uniform ImageOptions vocabulary. Loading behaviour must stay the same, and future callers should have only one obvious way to load an image.

Today AudioPlayerActivity loads the album cover in two places. One is when the album changes from currentAlbum, and the other is when currentAudio is set after checking collect status. Both build ImageOptions with centerCrop, setRadius(0), setPriority(0) and the audio_player_cover drawable as placeholder and error, then call ImageLoader2.display. Across the project, the same operation is spelled with several method names and several ways to set corner rounding, which is the underlying problem. I am aligning on ImageLoader.displayImage and on the fluent names cornerRadius, priority, placeholder, error, shape and scaleType.

Here I only swap names. In the first site, ImageLoader2 becomes ImageLoader, display becomes displayImage, setRadius becomes cornerRadius and setPriority becomes priority, and the second site gets the same renames. Arguments stay untouched, including radius 0, priority 0 and the same drawables. The currentAlbum equality check and the update after loading also stay as they are. The import changes to ImageLoader. The other call sites across the app need the same treatment, and I should check for any remaining ImageLoader2 references. A test, or a quick visual check, should confirm the cover still shows center-cropped, unrounded, and with the cover drawable as placeholder and on failure. That matters most in the path where currentAudio is non-null, so the rename changes no loading behaviour.